The roster panel still calls the list controller and filter field by their old method names. The controller and filter classes now offer a different, smaller set of methods, so the panel no longer compiles. The panel should be moved onto those classes and behave exactly as before. Toggling it on and off, setting the server features, picking from the filter, and changing hosts must still reach the same places.

RosterPanel drives its collaborators through several calls. setActive toggles the filter panel, the list controller and the toolbar. setModel hands a FeatureLookup to the list controller. bindListeners registers the row listener and a SelectionListener whose itemSelected relays a row-added event. It also registers an ItemsListener whose itemsChanged pushes rows to the toolbar, and a host-selection callback that calls selectHost. ListController and FilterControl now expose a different vocabulary. ListController has setEnabledState, addHandler (sets the table style and refreshes), addElement for row listeners, addListener for ItemsListener, and onHostSelected. FilterControl has setEnabledState and addListener. The listener interfaces' callbacks are now onSelect and onItemsChanged, and NewInstantMessageDialog already overrides onSelect.

I'm renaming each call site to match rather than adding adapter methods with the old names, because keeping two names for one action invites drift. Behaviour should be unchanged. One difference: addHandler refreshes immediately, so the toolbar's user list gets updated right after setModel. That is fine since ItemsListener is registered in bindListeners, but whether bindListeners runs before setModel still needs a look. The toolbar's setEnabled stays as is. A test should check three things. setActive(false) disables both the list component and the search field. A filter selection fires the row-added relay. Choosing a host narrows the list.